On the home screen's games tab, tapping a game menu's icon does nothing. Only a tap on the row itself opens the game. Tapping the icon should open the same screen as tapping its row, since the icon is the most natural place to tap.

Right now GameMenuAdapter registers itself as the item-click listener through ViewListeners.setItemClickListener. Its onItemClick follows the tapped GameMenu's route. The icon view probably consumes the touch or is registered as a clickable child, so a tap on it never reaches the row's item-click handling and is lost. The simplest fix is to also register a child-click listener that delegates to the existing onItemClick, using a method reference. That keeps one routing path instead of a second copy of the route lookup. I still need to check that the two row layouts mark the icon (R.id.iv) as a child-clickable view. If the icon isn't registered as a child view, the child listener never fires. The class comment should say that it also handles the icon.

A Robolectric test in HomeActivityTest should pin this down. It switches to the games tab, lets the layout settle, and performs a click on the icon of the second row, which in the default menus is minesweeper's custom mode. It then asserts that the next routed intent targets MinesweeperCustomActivity. That test would also catch a regression where icon taps stop routing again.